In the doctor search results list, a consult row that gets reused for an item with no consult type or no creation time still shows the type label and time of the item it showed before. Rows should show nothing for missing values, so stale data isn't presented as belonging to the current consult.

Right now SearchListAdapter.getView fills the type label only when getConsultType() is neither null nor the string "null". In that case it sets the text and background per code. Otherwise it leaves tv_type alone. The time label is set inside a try, and the catch does nothing. A recycled convertView therefore keeps the earlier item's type text and background, and its time, whenever the new item lacks them. The distance label already gets an explicit fallback, so handling these the same way fits the pattern. I'll add an else branch that clears the type text and sets its background to null. In the catch I'll set the time to an empty string, and I'll update both comments to match. I'm assuming a missing creation time makes DisplayTimeUtil.displayTimeString throw. That still needs a check, because if it returns something instead, the catch never runs.

The test renders a row for an item with type "11" and a time. It then reuses that view for an item with neither, and asserts that both labels are empty. This sits next to the existing test for a reused row without a location.